The homework diary screen's view lookups in initComponents and initToolbar each wrap findViewById in an explicit cast to the view type, such as (TextView) or (ImageView). Since findViewById is generic in current SDKs, these casts are redundant and add noise; lint and the IDE flag them. The same cleanup is happening across the other activities. I want these lookups to read cleanly without the casts, with no change in behaviour.

Right now initComponents and initToolbar assign lnrMain, ivLoader, the date text views (tvDate, tvDay, tvWeekDay, tvYear, tvMonth), rvTasks, ivBack, tvTitle, tvCDay and frmCurrent. Each assignment uses a cast such as (LinearLayout) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They are only redundant-cast warnings. I'll drop them and leave the assignment targets as they are. The compiler then infers LinearLayout, ImageView, TextView, RecyclerView or FrameLayout from the field declarations.

Inference only works because every result is assigned directly to a typed field. A call whose result is used inline, without an assignment, would still need a cast or an explicit type argument. None of the lookups here are like that. If a field were declared as a supertype while the cast named a subtype, removing the cast would drop the runtime check against that subtype. So I should check that each field's declared type matches the old cast; the calls made right after, like rvTasks.setLayoutManager, tvTitle.setText and frmCurrent.setVisibility, need that. Runtime behaviour is unchanged, because the generic call still casts at the assignment, so a wrong id fails the same way as before. This file needs no new test. A successful compile plus opening the homework screen, with its title, the current day and the task list appearing as before, is enough. The other activities in this sweep get the same treatment, and any casts left over in them probably still need a look.